The lite SDK's identity-verification screen and its KYC limit dialog have no test coverage. The tests need to check two things. First, sending the provider's link puts the identity under review. Second, a send above the user's level limit asks for verification, and once the identity is approved the same send goes on to confirmation. To write these tests, the test backend must be able to set up and inspect a user's KYC state.

CardsTestAccess currently lets a test create a user with a name (last name Lee) and hand out session tokens, and nothing more. For the new scenarios I need more. A user has to reach KYC level 0, which takes the name plus a residence. A test has to be able to flip the identity to approved as if the provider decided. A test also has to read back where the identity or residence application stands. So I'm adding a residence helper that fills country, city, street and ZIP on the Store.User, and an identityApproved helper that sets the status on KycEndpoints.of(user).identity. That write runs under the backend.store lock, because the screen may be polling on another thread. I'm also adding kycStatus, which takes "identity" or otherwise falls back to residence, and kycDocuments, which lists the types of documents uploaded through the kyc call, in order.

Reaching into KycEndpoints directly beats driving the approval through HTTP. A test should not fake the provider's callback, and reading the status straight from the store gives an exact value to assert, such as SENT_TO_PROVIDER. The tests should pin down that the link-sent message appears with that status. For the dialog, they should pin the limit texts and check that after approval the button reads "Send 0.1 BTC". The camera helpers in the shared test utilities are probably there for the document-upload flows that kycDocuments checks.